The Utils class names its local variables with unrelated words. Catch parameters are called snare, letter, mistrust, cover, doorway, stripe and pulse. Counters in the spinDelay methods are called shard, zero, slot, buffer, spare, film, gate and future. The HomeActivity instance in launchLibraryAdvance is called dial. None of these names says what the variable holds, so each method is harder to read than it should be. I want the locals to have conventional names that match their role, with no change in behaviour. MainActivity needs the same cleanup.

Every throw-and-wrap method in Utils has the same shape: throwCheckedFailure, throwWrappedFault, throwNestedError, throwChainedError, throwRelayedError, throwBridgedError, throwPropagatedError and throwTunneledError. Each one throws a new Exception with a fixed message, catches it, and rethrows it wrapped in a RuntimeException. The methods differ only in the message string and in the name of the catch parameter, and those names mean nothing. The spinDelay methods, Alpha through Theta, each run an empty for loop up to a fixed bound such as 69, 65, 76, 54, 62, 29, 18 or 58. Their counters again have unrelated names like shard, zero or future.

The cause is plain naming noise. Nothing is broken, but a reader who meets a counter called zero, whose value runs from 0 up to 64, or an exception called mistrust has to stop and check that the name hides no meaning. It doesn't. The fix is to use the names Java readers expect: e for a caught exception that is only passed along, and i for a loop index whose only job is to count. For launchLibraryAdvance, home fits better than dial because it holds a HomeActivity. A single letter would throw away that small bit of context, so I keep a real word there.

I considered something bigger. The eight catch blocks could collapse into one helper that takes the message, and the spinDelay loops could become one parameterised method. That would change method bodies and possibly call sites, and it goes beyond what was asked. It also makes this cleanup harder to review as one that leaves behaviour alone. Keeping it to renames means every method body stays token-for-token the same except for identifiers. The exception messages, loop bounds, loop conditions and increments stay exactly as they are. The doc comments that sit near spinDelayAlpha and launchLibraryAdvance stay untouched, including the note that HomeActivity is created outside any context and that none of its lifecycle callbacks run before spinLoop85 is called.

The edge cases are about scope. Each new e or i lives only inside its catch block or for statement, so reusing e and i across many methods cannot collide. I still need to check that no method has a field or an enclosing local already called e, i or home that the new name would shadow. In launchLibraryAdvance the renamed local is used only on the next line, in the call to spinLoop85, so both uses change together.

MainActivity has the same problem. Its catch parameters are mesh, brittle, crane, sable, granite, steel, ember, rust and oil. Its spinDelayFour, spinDelayTwo and spinDelayThree counters are west, card and knot. Its onCreate takes a Bundle named stock, which should become savedInstanceState, the usual Android name. I'll apply the same renames there so both files follow one style. Everything that reads the renamed onCreate parameter inside the method body must be updated with it, and I still need to walk through that body.

These are pure renames of locals and parameters, so no behaviour test needs to change. The check is that the project still compiles. Any existing tests should confirm that each throw method still raises a RuntimeException whose cause carries the original message, and that the spinDelay methods return normally.